View lookups in the fragments and adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (ListView). The newer SDK makes these casts redundant, and they clutter the code and set off lint warnings. The lookups should be cleaned up without changing behaviour.

In LigasDoSite's setup code, each widget reference (tv_nome_blo, et_nome_bolao, btn_pesquisar, lv_lista_boloes, ll_container) comes from view.findViewById with a hand-written cast to the field's type. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so the cast only adds noise and a lint warning. The same pattern runs through Pesquisar, MeusBoloes, PalpitesReduzidos, ListarPendencias, ImagemUsuario and the AdapterRankingRecycle view holder. I'll strip it everywhere in one consistent pass, not leave a mix. This probably assumes compileSdk is at least 26, which I should confirm in the build config.

The behaviour stays the same. Each cast was already checked at runtime, and an inferred generic return still throws ClassCastException if a layout ID points at the wrong widget type. That means the existing IDs must keep matching their field types. Keeping the casts or adding @SuppressLint would only hide the warning. There is no new logic to test, so a clean compile and a quick smoke test of each screen, making sure it inflates and binds its views, is enough.